The settings screen and login flow read `GlobalActionUtils` state as plain properties, such as the upload-only switch, package-code validation and the last-login token. `GlobalActionUtils` is changing to expose this state through getter functions, so these callers need to follow. Without that the project stops compiling. The 开/关 labels and login token behaviour should stay as they are.

Today the settings fragment builds its list items with `detailText = getSwitchDesc(GlobalActionUtils.onlyUploadStatus)` and `getSwitchDesc(GlobalActionUtils.packageValidStatus)`. `LoginViewModel` reads `GlobalActionUtils.tokenOfLastLogin` for the device token. `GlobalActionUtils` now exposes these values through getter functions named `getOnlyUploadStatus()`, `getPackageValidStatus()` and `getTokenOfLastLogin()`, so each property read becomes a call. I keep the meaning unchanged: same value, same 开/关 description when the list is built.

In the same pass, `executeCustom`'s reducer lambda in `LoginViewModel` changes from `{ oldState, async -> oldState.copy(...) }` to a receiver-style `{ async -> copy(...) }`. That is probably a signature change elsewhere that I still need to confirm. I also still need to grep for other property-style reads of `GlobalActionUtils` and any setter counterparts the click listeners use. The checks are: a clean build, the detail text matching stored state on open, and login still sending the stored token.